RestrainHillySturdy is missing the no-op hook methods and the small self-contained word-sorting routines that its sibling classes in this change are gaining. Callers that walk these classes uniformly expect to be able to invoke a common set of entry points on each one, and this class is the odd one out. Add callable public methods here, following the same pattern as the other classes. Each should complete without side effects or return values, so that calling them is harmless. Existing behaviour, including the UUID-to-int-array helper, must stay unchanged.

Right now the class ends with a nested helper that turns a UUID's bytes into an IntArray. Nothing comes after it at class level. The sibling classes changing alongside this one each gain either empty methods or a routine that splits the class's own upper-case name on underscores and sorts the pieces. CroplandHexachlorideBalanceCompatible, for example, gets bubble, insertion and selection sorts over UUID bytes plus a merge sort over name fragments. For symmetry, this class needs the same kind of surface.

I'll add a batch of empty public methods. These cover lifecycle-style names like reset, refresh, prepare, setUp, proceed and tearDown, plus a few whose names are unclear, such as luridHiltonWfauvmvMBCMbM and salvageSvgqsTKeh. They have no bodies because the only requirement is that they exist and can be called. Alongside them go the sorting routines. Each builds a fresh mutable list from "RESTRAIN_HILLY_STURDY".split("_") and sorts it in place with insertion, selection, shell or merge sort. The merge-sort versions copy the result back into the local list.

I'm deliberately keeping each routine self-contained. I could pull the local mergeSort out into a shared private helper, since mergeSortSplitParts and sortSplitLetters end up with identical bodies. But every other class in this change inlines its own copy as a local function. Matching that shape keeps the classes uniform and avoids introducing a shared dependency between them. None of the routines touches a field or returns anything, so the sorted list is simply discarded, and calling them cannot affect other state.

The input is a fixed literal, so the edge cases are narrow. The split yields three non-empty words, which keeps every loop bound sensible. Selection sort runs i over 0 until size - 1. Shell sort starts with gap = size / 2, which is 1 for three items, so it degrades to a single insertion pass and then stops when gap halves to 0. Merge sort's base case is size <= 1, and subList views are only read, never mutated, before being copied into merged. There is no empty or null input to guard against. I should check that none of the new names collide with anything already declared on the class or inherited, though probably none does.

A test should call every new method on an instance and assert that none throws. Because the methods return Unit, a useful extra check is that the existing UUID-to-IntArray helper still produces the same output before and after the calls. That pins down that the additions introduce no side effects. Any generic caller that iterates these classes will probably need a look to confirm it picks up the new entry points here as it does elsewhere.